The camera screen, the capture pipeline and the team image viewer each call their own differently named helper to add a saved photo to the system gallery, and a custom filename is applied through yet another pair of differently named rename helpers. Nobody can tell whether these variants behave the same, and the rename path can delete the file it just wrote when the new name is empty or equal to the old one. I want one way to rename a saved photo and one way to make it appear in the gallery, used the same way everywhere.

Today the camera fragment saves a photo, records it with ImageRecorder.addRecord and then calls GalleryUtils.addImage. The capture class does the same with GalleryUtils.insertToGallery, and the team viewer uses GalleryUtils.addToGallery. For custom filenames the fragment calls BitmapSaver.rename and the capture class calls BitmapSaver.renamePhoto. Both then call BitmapSaver.deleteFile on the old path. These are probably meant to be the same operations, but because each caller has its own name they can drift apart.

I am collapsing them into a single BitmapSaver with one method per job. It has getSaveDir, exists, copyFile, renameFile and deleteFile. GalleryUtils gets a single notifyGallery. I keep every caller's boolean argument as it is: true in the fragment and false in the capture class and the viewer. Only the call name changes. I keep each caller's order too: record first, then notify the gallery and call showPicture in the order that caller already uses. renameFile copies into the same folder under the new name and keeps the original extension. The caller still deletes the original afterwards. If the new name is empty, or the new path equals the old one, renameFile uses GalleryUtils.defaultName instead. Without that, deleteFile would remove the only copy.

Every caller of the old names has to move over, including the viewer's getSaveDirectory, isFileExists and getAlbumDirectory. Other callers probably exist and need a search. A test should check four things. A rename to the same name or an empty name must produce a distinct file that survives deleting the original. The extension must be kept. A name without a dot must give a file with no extension. The gallery notification must receive the renamed path, not the deleted one.